The decoration settings bottom sheet no longer builds. It refers to view IDs that the decoration layout does not define, such as shuffle, rotateSeek, opacityeSeek, appIcon, outer, decorationIconList, colorBtn and reset. It hands plain Kotlin lambdas to adapters and seek bars that expect the project's listener and callback types. Its reset button calls a removal method that the list adapter lacks.

The sheet should compile against the current layout and keep working as before: the shuffle toggle, the five sliders, the target and outer switches, fill colour, picking a decoration image, and selecting, removing and resetting decorations.

Today `setupViews` in `DecorationConfigFragment` wires a set of binding fields whose names do not match the generated `DecorationLayoutBinding`. The layout uses `randomDecoration`, `angle`, `scale`, `opacity`, `offsetX`, `offsetY`, `overwriteLogo`, `overwriteBackground`, `adapterPlace`, `rv`, `colorFilter`, `color` and `selectDec`. The sibling fragment `TextureConfigFragment` uses the same vocabulary for angle, scale, opacity and the overwrite switches. That suggests the layouts were standardised and this fragment was not brought along.

I will rename every reference and leave the logic untouched. The progress mappings stay as they are: rotation is progress minus 180, scale is (progress + 50) / 100, and the offsets are (progress − 50) / 100. Their inverses, the bit 8 and bit 0 target toggles, and displaymode 1 as "outer" also stay the same.

The seek bars' `listener` property is typed as `ValueChangeListener`, not a `(View, Int)` function. `TaggedDispatcher` implementing that interface points the same way. I could change the seek-bar view to accept a lambda, but the other fragments are being fixed by wrapping. So I will keep the single `seekListener` lambda and give each seek bar a `ValueChangeListener` that forwards its own view and `value.toInt()`.

Passing the view explicitly means the `when (view)` dispatch keeps working. It no longer depends on what the interface's first argument carries. The `toInt()` truncates, which is fine for whole-step sliders, but I should confirm the value type is the progress integer and not a normalised fraction.

`DecorationImageAdapter` takes a `ConfigActionLambda`, now named `clickListener`, not a lambda. I will pass `ConfigActionLambda(this, 1)`, where kind 1 is the action that assigns the picked image's id as the decoration's name. This differs from the old lambda, which loaded a bitmap through `iconPackManager` into `overlay`. It seems consistent with `DecorationAdapter` resolving its drawable from `decoration.name`, but I should check that the renderer also reads the name and not only `overlay`.

The list adapter is the same story. I will replace the select and remove lambdas with small callback objects that hold the recycler view, the shared `decorations` list and the fragment. Select sets `decoration`, re-runs `setupViews` and scrolls to the position. Remove drops the item from the shared list and notifies the adapter. The adapter still gets its own copy, now made with `ArrayList(decorations)` rather than `toMutableList()`.

The reset button calls `decorationListAdapter.removeItem(decoration)`, so `DecorationAdapter` needs that method. It will look up the index and, when the index is at least 0, route through the same path as the delete view. A decoration that is not in the list is a silent no-op. The adapter also needs its drawable call switched to `loadDrawable` with a null-safe `iconPackManager`.

One edge case: the adapter's copy and the fragment's list can drift apart. An index found in one may not match the other, so I need to confirm both lists are removed from together.

The fill colour still reads `hexCode[0]` and parses it. An empty list or a bad string still throws, and this change does not address that.

Tests should pin down a few things:
- Each slider writes the expected field through its wrapped listener, and the displayed progress round-trips.
- The overwrite switches toggle only their own bit.
- `removeItem` removes the right item and ignores one that is absent.
- Reset removes the current decoration.
- Choosing an image sets the decoration's name.